The app cannot yet talk to the backend about the signed-in user. It never fetches the user's account data after sign-in, so it cannot decide where to send them next. It also never reports the phone's time zone, never says which device the user is on (model, Android and app version, push token), and never uploads its own log lines. These calls are needed so the welcome and sign-in flow can finish and the backend holds current user and device information.

The Retrofit interface covers adding a device and posting for a deeper result, and nothing else. There is no call for the user's own data, time zone, device details or logs. That is why the new view model and welcome helpers have nothing to reach through the repository. I am adding four suspend functions that follow the style already in place: each returns a Response, and all but addLog take the token as an Authorization header the way the other calls do.

addLog is different. It takes an @Url and no Authorization header, matching how getDeeperResult already takes an @Url. The caller passes the relative path "logs/add", which resolves against the base URL. I still need to check that the base URL ends with a slash, or that path will resolve wrong.

The repository needs matching pass-throughs. A test should pin down each method and path, the header name, and that LogAddRequest serializes to log_type, stream, environment and lines.